Changing a bound Alipay account needs a verification code sent to the user's contact phone, but there is no test for a user who has never set a contact phone. The expected behaviour is that tapping the Alipay entry on the withdraw screen and confirming the prompt takes the user to phone verification. After a code is verified, the contact phone is saved and shown on the withdraw screen with a success message. This path needs a test so a user without a contact phone is never stuck.

The test class covers jobs 24 and 25: binding an Alipay account and changing it with a code sent to the contact phone. Every existing case seems to assume `phone_contact` is already filled in. None checks what happens when it is empty. That is the likely state for many users, and the change flow depends on that number. I want a test that pins down the recovery path, and I'll widen the class comment to say the phone is set first if missing.

The test clears `me.phone_contact` and opens the withdraw screen. It clicks `reward_bind_alipay_value`, then the dialog's `okBtn`. It checks that `RewardChargeActivity` starts `VerifyPhoneNumberActivity` for a result with request code 1000. I then build that activity from the captured intent and type a new number. I request a code, wait until `store.lastCode` has one, type it in and finish. Three things must hold: the activity finishes, it returns `RESULT_OK`, and the store user's `phone_contact` now holds the number. I assert against the store rather than the UI so the test proves the value was really saved.

Finally I deliver the result back to the charge activity with `receiveResult`. I wait for `txt_reward_bind_phone_value` to show the new number and expect the tip "联系方式设置成功". The await matters because the refresh after the result is probably asynchronous. The test does not reach the Alipay change itself; it stops once the phone is in place. I also need to check how `withdrawScreen()` and `user(true)` prepare state, so that blanking the phone after creation is enough.